The listener field in ChoosePayerModel and its sibling remote models carries a numbered name (callback5, callback9, callback3 and so on). These names say nothing about what the field holds and differ from class to class. The field should have a clear, uniform name so the models read alike. Behaviour must not change.

ChoosePayerModel keeps one private ResultListener in a field named callback5. setCallback assigns it, and the post method hands it to a new RemoteCallback<PayeeListBean>. The number suffix carries no meaning. The other BaseRemote subclasses follow the same pattern with their own numbers: callback3 in AdvancePayModel, callback4 in ApportionDetailModel, callback6 through callback9 elsewhere. Anyone reading across them has to work out that these are all the same thing. I'll rename the field to resultListener everywhere, which matches its type. I'm leaving the public setters as they are, whether named setCallback or setResultListener, because callers depend on those names and renaming them would spread the change outside these classes.

The field is private, so each rename stays within its own class. In ApportionDetailModel the field is read in several places inside the anonymous callback, including the null checks and the onFailure and onSuccess calls, and every one of those uses has to change too. Nothing observable changes. A compile plus the existing request paths is enough. A test only needs to show that a listener set through setCallback still receives the result.